Seed user 1 has only 88.50 in the wallet. That is not enough to pay for a two-person order on route 1, which costs 2 × 599.00, from the balance. So the full-payment path through /mall/pay cannot be tested. The seed balance should be raised so that flow can be covered, and every test that checks the balance should agree with the new figure.

The tests that check the wallet are built around seed user 1 holding 88.50. ApiJobsTest expects "88.50" in tv_money_num on the 余额 page. MineTest looks for "88.50". WalletTest expects 78.5 after a 10 withdrawal and uses a 100 withdrawal as the over-balance case. FinancialTest expects 91.5 after a prize is moved into the wallet. I want a new RouteOrderTest case where user 1 pays 1198.00 using the 20 blue scallops and then the balance. With 88.50 that cannot go through, so the seed money has to rise. My plan is to add 1200, which gives 1288.50. That keeps the decimals the tests use, and the unsettled 12.30 stays the same.

The seed data itself, probably in another file, has to carry the new amount. Every assertion gets shifted by 1200. The over-balance withdrawal needs an amount above the new balance, so 2000 instead of 100. The new test should check the order total, its paid status, blue scallops at zero and money at 1288.5 − 1178.